The scanned checks list and the tax free checks list have no way to get a multi-type adapter built with their own click handlers. Their rows need delete, open and check clicks routed to those handlers. Without that, the checks screens cannot be wired up and tapping rows does nothing useful.

MultiTypeAdapter currently picks its binding path from viewType in its switch, and reads listener and payload as whatever that path expects. The existing constructors take a single selection handler. Neither screen can supply what its branch needs. The scanned checks path (viewType 0) expects payload to be a row-click Transformer and listener to handle the delete icon. The tax free path (viewType 2) expects payload to be a ChecksFragmentHandler.

I am adding two constructors, one per screen, rather than one generic constructor with an explicit viewType and raw Objects. That way the types are checked where callers build the adapter, and a mismatched payload cannot reach the binder's cast. For scanned checks I adapt the two w6.l_2 callbacks through method references to P, casting the open one to Transformer. It is worth confirming that Transformer is a functional interface whose shape fits P. Other screen code also needs names it can read, such as INSTANCE on DismissResult and OpenMainScreenEffect, and proceedAfterDeletion on ChecksViewModel. A test should check that a delete tap and a row tap each reach the right callback, and that for viewType 2 the binder gets the handler passed as payload.